The message builders in app.measurement.flags are out of step with one another. Most still extend the older builder base and expose the old interface, and one builder already uses the newer base. All builders and messages should sit on one common base and interface so the package compiles and reads consistently.

NumericValueBuilder currently extends MessageBuilder and implements MessageOrBuilder. Its setters setLongValue and setNumericValue call copyOnWrite when isBuilt is set. They then cast the inherited configProvider field to NumericValue and write through it. ComparisonFilterBuilder already extends ProtoBuilderBase, so the package is split between two bases. I am moving every builder and message to ProtoBuilderBase and MessageProvider. Under the new base the wrapped message is held in a field named instance, so each cast has to use that field. Keeping MessageBuilder alongside the new base would leave two parallel hierarchies, so I am not doing that.

The copy-on-write guard and the return of this stay exactly as they are. Only the base class, the interface and the field name change. NumericValue itself must implement MessageProvider. Other builders also switch their constructor marker types to EmptyOptions, so those call sites need a look. A test should build a NumericValue, call setLongValue after build(), and confirm that the earlier built message is left unchanged while the new value appears.